The adapters import and annotate with androidx.annotation.AnonPublishFramework, which is not a real androidx annotation, so the code does not resolve against the standard library. Nullability should be marked with the standard androidx annotations so these adapters compile and lint and IDE checks can read them.

In this adapter, the return value and the View parameter of MainRightsExecutable, and the holder parameter of HomeTrafficThousands, are all tagged with AnonPublishFramework, which is imported from androidx.annotation. That package has no annotation by that name. From how it is used, on a factory that always returns a binding and on parameters the adapter framework always supplies, it clearly means non-null. So I replace both the import and the uses with androidx.annotation.NonNull. I keep it a plain swap and leave the method names and bodies alone. Renaming those odd-looking overrides would touch the shared base class and every subclass.

The same bad import shows up in sibling adapters such as ServerGroupAdapter, LanraRix_2, BuyPictureRecognized and DrawerAdapter. VipFragment also uses RubyLoadedSuperiors where Nullable is meant. Those files need the same treatment, and I still need to search the rest of the project for leftover uses. The change does not alter behavior. The check is that the module compiles and lint runs cleanly with no unresolved imports.